The theme lookups in the quote views are scattered across several ThemeManager entry points that overlap in purpose. Stock up/down colouring has one name in one view and another name in a neighbouring view, plain theme colours go through a generic getColor, and drawable resolution is split between ThemeManager and CommonThemeManager. In this headline view and its siblings, every call should go through one consistent, clearly named theme entry point, so that colours and drawables resolve the same way on every screen. The rendered output must stay unchanged.

This headline view resolves colours in several places. The latest price (zuixinjia) takes its number colour from ThemeManager.adjustColorForStock(colorAttr, stockInfo), and HexinUtils.resolveColor then turns that into a concrete value. When the formatted price equals PLACEHOLDER_VALUE, the view uses ThemeManager.getColor(context, R.color.text_dark_color) instead. The waipan-style name/value columns use the same adjustColorForStock call for each value. drawHeadlineBackground resolves the fenshi_headline_bg drawable through ThemeManager.getDrawableRes. The up/down colour branch for theme 1 mixes CommonThemeManager.getColor on the reversed side with ThemeManager.getColor on the other side.

Each of these calls has a counterpart elsewhere in the codebase under a different name. KLineTopView uses getMarketColor where this file uses adjustColorForStock, and both take a colour plus a stock info object. The plan is to settle on one API: getStockColor for stock-dependent colouring, getThemeColor for plain theme colour lookup, and CommonThemeManager.getDrawableRes for drawables. This is a rename and consolidation, not a change in behaviour. The risk is that getStockColor does not behave exactly like both adjustColorForStock and getMarketColor, for example if one of them checks reversed-colour settings or the market type and the other does not. Before I switch callers, I need to confirm that the two old methods really did the same thing, or that getStockColor keeps the semantics these views depend on.

I am updating call sites instead of adding thin aliases on ThemeManager. Aliases would keep several names for one operation alive, and that duplication is what this work is trying to remove. Drawables belong with CommonThemeManager because other code already calls CommonThemeManager.getColor and CommonThemeManager.getDrawableRes. I am leaving the CommonThemeManager.getColor calls in the theme-1 branch as they are. That branch stays mixed, one side CommonThemeManager.getColor and the other ThemeManager.getThemeColor. I should check whether the two can return different values for the same resource, because a mismatch there would make the reversed colours inconsistent.

Some edge cases need care. The placeholder branch must still pick text_dark_color and nothing else; only the lookup method changes. The stock info passed into getStockColor can probably be null or incomplete for some instruments, so getStockColor must accept whatever the old method accepted. The headline background only draws in portrait, when hasPankouPopWin and needDrawFlag are both set, and its resource id still goes through BitmapCacheManager. The new resolver therefore has to return ids that the cache can already handle.

The rename touches many call sites outside this file. CurveGraph's cursor and floater colours move to getThemeColor, and its getColorByKey("grey") calls become getCurveColor2("grey"). TechIntroducePage and KLineTopView get the same treatment. GGButton needs a CommonThemeManager import for its drawables, and its unclear single-letter methods n and e should move to the named equivalents. I should search for any remaining adjustColorForStock, getMarketColor, getColorByKey and ThemeManager.getDrawableRes callers so the old methods can eventually go, and check that the uicomponents module is a dependency of every module I touch.

For testing, I want a screenshot or pixel comparison of the fenshi headline and the K-line top view, in both themes and in both reversed and normal colour modes. It should cover three price states: up, down and placeholder. A unit test on getStockColor should pin down that it matches the previous stock-colour results for a rising stock, a falling stock, a flat stock and a null stock info. Another check should confirm that the headline background bitmap still resolves to a non-null bitmap in portrait.